The task-submission class used in GnpRegistrationStatusUpdaterImpl has a backtick-quoted name full of dollar signs, which is hard to read, search for and type. It should have a plain Kotlin name so the thread-loading code is easier to maintain.

Today getAllThreadsAsync casts gnpAccountStorageProvider to a ListeningExecutorService. It then submits an instance of `BillingClientImpl$$ExternalSyntheticLambda27`, built from this, the account and the integer 10. The name needs backtick quoting because of the dollar signs. That makes it awkward in imports and call sites and easy to mistype. Renaming the class to BillingClientImplLambda27 in the same package lets it be written as an ordinary identifier. The constructor arguments and the submit call stay exactly as they are.

The class declaration itself lives in another file and gets renamed there. Every other reference to the old name across the project probably needs updating too, so I still need to search for it. The sibling import `BillingClientImpl$$ExternalSyntheticLambda16` keeps its quoted name for now. I'm limiting this to Lambda27 rather than renaming everything at once. A test should confirm that getAllThreadsAsync still submits a task with the same account and the argument 10, and that the build compiles with no lingering old-name references.